The font size dialog still points at the application class under its old name, EveningTogeth, and calls a consent-store getter whose name has changed. Other classes have already moved to the new names, so this dialog is out of step and no longer compiles against them. It should set the reload flag and read the default font level as before, using the current names.

FontSizeDialog reads the saved "fontLevel" preference. When that is missing it falls back to adConsentStore.getDefaultFontLevel(), and it sets the 0–10 seek bar from that value. When the user confirms, it fills an intent with ChapQuant, BookName and Daily. It then sets EveningTogeth.reloadFlag to true and starts the activity with the enter/exit transition. Other classes have already switched to BibleApplication for the shared static flags. The consent store's accessors have been renamed too: getPreferencesFor becomes getPreferences, and openIntent becomes startActivitySafely. This dialog is probably the last class still using the old names.

The fix is a plain rename. I change the import and the reloadFlag write to use BibleApplication, and I call defaultFontLevel() instead of getDefaultFontLevel(). I keep the behaviour as it is: the same preference key, the same fallback, the same range, and the flag set only on the path that builds the extras. I still need to check that BibleApplication declares reloadFlag as a static field and that defaultFontLevel returns an int. A test should confirm that confirming the dialog sets BibleApplication.reloadFlag, and that an unset fontLevel falls back to defaultFontLevel().